Update checks compare version names as plain strings, so "1.10" ranks below "1.9" and "2.0.10" below "2.0.7". Users on newer builds can be told to update, or miss a required update. Versions should be compared numerically, part by part, everywhere the app decides about updates.

Right now every update check uses String.compareTo on version names: in MainModule, in LoginModule (both the maxVer check and forceToUpdate), and for the close-button visibility in UpdateDialog. Lexical order breaks as soon as a dotted part reaches two digits. The VersionResp comment already warns about this. The fix belongs in AppUtils next to getVersionName, so all callers share one helper that returns the sign convention compareTo already uses. That keeps each call site a one-token swap. I split on dots, parse each part as an int, and treat a missing trailing part as 0, so "1.2" equals "1.2.0".

A non-numeric part such as "1.2-beta" throws NumberFormatException. MainModule and LoginModule already catch exceptions around the check, but the UpdateDialog call still needs a look. While I am in LoginModule, forceToUpdate is inverted: it should be true when minVer is above the current version. The dialog callbacks also need to pass content and minVer. Tests should pin "2.0.10" above "2.0.7", "1.10" above "1.9", equal versions at 0, padded equality, and that swapping the arguments flips the sign.